The sign-flow agreement check still uses the agreement dialog's old agree/disagree callbacks, so it is out of step with the other launch-chain callers. Its file-private visibility also keeps the rest of the module from using it. It should behave like the double-notice agreement path: agreeing continues the launch, and exiting closes the activity.

Today StartSignAgreementCheck is a private class. It calls DialogHelper.showNewAgreementDialog with onAgree set to a StartSignAcceptAction and onDisagree set to a StartSignCancelAction. The other callers in the launch chain, including the presenter and StartDoubleNoticeDialogHandler, now pass onOK and onExit. The old names no longer match. Because the class is private, other files in the module cannot reuse this check, so I am making it internal.

I could keep the sign-specific action classes and only rename the arguments. Instead I am reusing the double-notice actions, so that both agreement paths share one accept and close behaviour. The handler's inline version stores "policy:agree" and then calls onAcceptAgreement and onPrivacy. I still need to check that StartDoubleNoticeAgreeAction does the same. Its constructor takes onPrivacy first, which is the reverse of StartSignAcceptAction, so I have to pass the arguments in that order. A test should confirm three things: agreeing runs both callbacks once and in the expected order, exiting finishes the activity, and the dialog does not appear once the user has already agreed.